On the N-Genius payment screen, the delayed payment-status polling keeps running after an error or after the user leaves the screen, and the progress dialog stays up on failure. Polling should stop cleanly in both cases so it doesn't act on a dead activity or leave a stuck spinner.

Right now statusCheck() builds a fresh local Handler each time and posts a delayed Runnable to it. The error callback calls statusCheck() again on some error codes, so polling re-arms itself. No reference to any handler is kept, so nothing can cancel the pending callbacks. If the activity finishes, a queued Runnable can still fire against it. In the default error branch only a Toast is shown. The progress dialog stays open and nothing cancels a pending poll.

I'll hold one Handler as a field so every callback goes through the same queue. Then removeCallbacksAndMessages(null) can clear it. I'll do that in onDestroy before super, and in the default error branch after dismissing progressDialog. A guard on isDestroyed() at the top of statusCheck() catches a retry that arrives after teardown. A test should check that no status request fires after the activity is destroyed, and that the dialog is dismissed on an unhandled error.